The agent's invocation receiver reads whatever serialized objects arrive on its socket, whatever their classes. An invocation only ever consists of a tag string, an MBean ObjectName, method names, argument values and their Class objects, and the toolkit's own info objects. The receiver should accept only those kinds of classes. Anything else should be turned away and reported as a data-receive error, and invocations that arrive before it should still go through normally.

Right now `InvokeInfoReciever.run` wraps the socket's input stream in a plain `ObjectInputStream` and loops. It reads a `String` tag and then the object that follows, such as an `MBeanMethodInvokeInfo`, and nothing limits which classes the stream will resolve and build. I want the stream to refuse classes that are not part of an invocation before it builds them.

A custom `resolveClass` in an `ObjectInputStream` subclass would also work. The JDK's `ObjectInputFilter` already does this with a pattern string, though, and it reports refusals through the normal exception path. So I set a filter made by `ObjectInputFilter.Config.createFilter` right after building the stream and before the first `readObject`. The allowed patterns are `java.lang.*`, `java.util.*`, `javax.management.*` and `com.ixnemex.**`, and `!*` rejects everything else. That covers `String`, boxed values, `Class` and `Object` arrays, `ObjectName`, and our own info classes. Array element types are probably checked as well, which these patterns cover. This needs Java 9 or later, so the build's target level still needs a look, and so do any other places in the project that read object streams from sockets.

The test should feed the receiver a stream with two invocations through a `Socket` whose `getInputStream` returns prepared bytes. It overrides `fireDataRecieveError` and `mBeanInvokeMethod` to record calls. The first invocation passes an `Integer`, the second a `java.io.File`. The expected record is "invoked setName;" followed by "error filter status: REJECTED;". That shows allowed content still reaches the invoke path and the refusal surfaces through the error callback, probably with the exception's message.